In the video-compression and watermark helpers, local variables have meaningless or misleading names. One is called `s`, and another reuses the name of the function that produces it, `saveResToLocal`. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same, including the output path and how marks are handled.

Two functions in `EditorUtils` cut the last four characters off `url` into a variable named `s` and then build `outFile` as that stem plus "-compress.mp4". The existing comment documents this, along with the fact that a path shorter than four characters throws. A third spot stores the result of `saveResToLocal(mark[1])` in a local that is also called `saveResToLocal`. That shadows the function inside the `forEach` lambda and reads as if it were a call. I'm renaming `s` to `pathStem` and the shadowing local to `markPath`, and I'm updating each use in the same scope.

I'm not changing the substring logic, the short-path exception, or the integer-division behaviour described in the nearby comments. Fixing those belongs in a separate, behaviour-changing change, not a rename. The names are local, so nothing outside these blocks needs to change. A test should pin down that "/x/clip.mp4" still produces "/x/clip-compress.mp4", and that the `PicLayoutInfo` built for each mark still receives the path returned by `saveResToLocal`.